Saving a calendar schedule that has no reminder time set fails: the update path calls a method on the null remind time and throws, and the insert path does not explicitly handle a missing value either. A schedule without a reminder should save normally and simply end up with no reminder.

In the update path, `schedule.getRemindTime()` is treated as a non-null string. "-1" calls `Reminder.delete` for the provider id, and any other value is parsed with `Long.valueOf` and passed to `Reminder.updateReminders`. The comment says outright that it assumes a non-null value, so a null remind time throws on `.equals`. The insert path passes `Long.valueOf(schedule.getRemindTime())` straight to `Reminder.insert`. A null string there probably fails to parse, so inserting a schedule with no reminder is fragile too.

The existing convention already uses "-1" to mean no reminder. I'll treat null the same way rather than add a separate branch. On update, null goes to `Reminder.delete`, which also clears any reminder left over from before. On insert, null becomes -1 for `Reminder.insert`. Whether `Reminder.insert` actually skips -1 instead of writing a reminder row still needs a look. The comment has to change so it no longer calls the two paths different. Tests should cover inserting and updating with a null remind time and check that no exception is thrown and no reminder is left behind. They should also check that "-1" and an ordinary seconds value behave as before.